Restoring a `CellSavedState` from a parcel goes through a shared creator that is picked by a numeric case index. This ties the form cell to an unrelated object-cell class. Each saved-state class should rebuild itself so its read order clearly matches its `writeToParcel`.

Right now `CellSavedState.CREATOR` is `new ObjectCellParcelCreator(14)`. That is a shared creator that switches on an index, and it lives in the compose object-cell model package. To check how `selectedValue` and `errorText` come back, I have to find case 14 somewhere else. Nothing at the call site ties that case to this class's write order. Other saved states in the same family use indices 16 to 18, `Duration` uses 15, and `FioriObjectCellStatusData` uses 0. So I'm giving each class its own creator, which lets the shared one and the cross-package import go.

The inline `Parcelable.Creator` builds the state with the `Parcel` constructor, so the superclass reads first. Then it reads `selectedValue` with `readInt` and `errorText` with `readString`. I still need to confirm that `writeToParcel` writes an int and then a string, in that order. A null `selectedValue` probably can't go through `writeInt`, so that needs a look. A test should round-trip a state through a `Parcel` and check that both fields come back intact.